The toast helper in com.zenbedor.base.uilib is going by the new name ToastUtil, so the old name Toast2 no longer fits. Every caller, including the download-failure message in EmojiManagerImpl, should use the new name so the project builds and the naming stays consistent.

EmojiManagerImpl imports com.zenbedor.base.uilib.Toast2 and calls Toast2.showShort("手机空间可能不够") in the download-failure path. That path also deletes the partial files with FileUtils.deleteRecursively and calls notifyDownloadResult with false. The helper is being renamed to ToastUtil in the same package. Once it is, this reference will no longer compile. The same goes for every other caller: SearchButtonListener, the waterfall and top-panel controllers, EmojiShare, FloatFragment, DownloadFinishTask, CollectSendClickListener, TextTipAdapter, and probably more that I still need to check.

I am only swapping the import and the class name at the call site. The showShort signature and the message text stay the same, so what the user sees does not change. I considered keeping a Toast2 alias that forwards to ToastUtil, but that would leave two names for one helper. The check that matters is a clean build with no remaining Toast2 references anywhere in the project.